Tests built on the shared app test base can only start the app once per test. Some scenarios need to check that state survives a fresh process, such as a saved language, region or cached month. So a test should be able to start the app again mid-test, against the same event server, and get the same clean singletons and locale as the first start.

Right now startApp does everything in one pass. It nulls the static "instance" field on Core, DataManager and StyleManager and clears EventBus's defaultInstance. It writes the events() JSON to a temp file and builds the EventServer from it. Then it sets Locale.US, calls Core.getInstance() and points the regions at the server. A test that wants to simulate a relaunch can't repeat only the singleton part. Calling startApp again would also make a new temp file and a new server, which probably throws away whatever state the test wants to carry across.

I'll split that work. startApp keeps the one-time server setup and then calls a new protected method, restart(). restart() does the singleton reset, sets the locale, calls Core.getInstance() and points the regions at the existing server. The only change in order is that the temp file and server are now built before the singletons are reset; the steps inside restart() keep their old order. Because restart() resets the locale to US, whatever the tests mean by "device locale" does not leak between restarts. A test should set a user locale or region, call restart(), and check that the persisted choice is applied. It also needs a look whether persisted Config survives the restart, which probably depends on storage outside these singletons.